Adapters and views look up layouts, fonts, colors, strings and drawables through several separate holder classes with unclear names, such as Layouts, LayoutIds and LayoutRes. The painting task brief adapter should use the project's standard generated R resource references. That keeps resource access consistent and easier to follow.

In PaintingTaskBriefAdapter, onCreateViewHolder inflates the upload entry for view type 5 and the UGC task brief for view type 6. It gets those layout ids from a Layouts holder. The type 6 layout is the local or remote UGC brief layout, chosen by isLocal. Other adapters reach the same kind of ids through LayoutIds, LayoutRes and similar classes. Having several unclear holders for one job is confusing, and I should use R.layout everywhere. The companion adapters get the same swap to R.layout, R.color, R.string, R.array, R.drawable and R.font.

I only swap the reference. The isLocal choice, attachToRoot false, the captured uploadClickHandler and itemListener all stay as they are. I still need to check that the names layout_ugc_upload_item, layout_local_ugc_task_brief_item and layout_ugc_task_brief_item exist in R.layout and that R is imported or in this package. I also need to check whether Layouts has any other users. A test should inflate view types 5 and 6, with isLocal both true and false, and confirm the expected holder types come back without a resource-not-found error.